Several emulator test classes each carry their own copy of the code that reads the menu screen's current state and waits for a given menu state. The copies have drifted: some return -1 when a scene other than the menu is running, others assume the scene is always a menu and read its "state" field directly. The sound tests should use the shared emulator helpers for reading and awaiting the menu state, so every test behaves the same way. Then a fix to the timing or the scene check only has to be made once.

Right now SoundTest has its own state(), which casts the "state" field of Emu.scene() without checking that the scene is a MenuScreen. It also has its own waitState(int), which polls for up to 30 seconds until the scene is a MenuScreen in that state with no fade running, then sleeps 100 ms. MoreGamesTest has the same pair almost word for word. MenuTest has a safer state() that returns -1 for non-menu scenes. StartTest and Play repeat the raw field read. That is four or five copies of one idea, with slightly different guards.

I am putting menuState() and waitMenu(int) on Emu, since Emu already owns scene(), field() and waitFor(). menuState() follows MenuTest's version: the state when the scene is a MenuScreen, otherwise -1. With that guard the instanceof check can leave the callers' conditions, because menu states are never negative and -1 can never match a target. waitMenu keeps SoundTest's 30-second limit, the no-fade condition and the 100 ms settle sleep, so timing in the sound tests does not change. I am not folding MenuTest.await into it. That method also requires nextState == -1 and pendingMenu == 0 and uses a 20-second limit, and tightening every wait that way could change what the sound and more-games tests expect.

In SoundTest the work is mechanical. Every waitState becomes Emu.waitMenu. The condition in toMenuWithSound and its state 4 branch switch to Emu.menuState(). Both helpers are deleted. MoreGamesTest gets the same treatment. MenuTest, StartTest and Play switch their reads to Emu.menuState(), and StartTest's wait condition shrinks to menuState() == 4. One edge case: if GameCanvas.getInstance() is null, waitMenu's fade check would throw. But menuState() can only match when a canvas is running, because it reads the scene from the canvas, and the && short-circuits first. The scene() and field() behaviour this relies on still needs a look.

No new test is needed. The existing sound and more-games flows should pass unchanged with the shared helpers, and that shows the refactor keeps their behaviour. The tests should still assert that sound stops and restarts across menu states 10 and 11, and that the boss level switches tracks.